When the voice linker view is detached from its window and later reattached (for example when a parent recycles or re-adds it), it stops reacting to room mode changes. It should keep tracking the current room mode for as long as it is attached, however many times it is detached and reattached.

The view keeps a single stored lambda, roomModeListener, which updates roomMode. The comment says it is held as one instance so it can be checked with contains and removed from LiveVoiceManager.HolderInstance.roomModeListener in onDetachedFromWindow. The registration probably happens once, at construction or in an init path that I still need to confirm. A detach removes the listener, but nothing adds it back on reattach, so a reattached view keeps a stale roomMode.

I'll override onAttachedToWindow and register the same lambda there. I'll guard with contains so that a first attach after an earlier registration doesn't add it twice. Moving all registration into the attach callback would also work, but I'd need to check what the existing registration site relies on first. So the guarded add is the smaller change. I'll update the comment to mention re-adding on attach. A test should detach and reattach the view, fire a mode change, check that roomMode updates, and check that the listener collection holds the lambda exactly once.